The item views build their layouts in code and pass raw -1 and -2 as sizes to the LayoutHelper factories. That forces readers to remember, or rely on a nearby comment, that these mean match-parent and wrap-content. Magic numbers like these are easy to mistype and hard to search for. In the statistics item, and in the other list items built the same way, the sizes should be written as named match-parent and wrap-content values, so the layout code reads plainly. On-screen layout must stay exactly as it is today.

StatisticsItem builds its whole hierarchy in the constructor. The root params come from LayoutHelper.createLinear(-1, -2). The user row `ku` is added with createLinear(-1, -2, 0, 10, 0, 0). The `name_time` column, the `name` and `time` labels, and the `com` label on the right are all added through createFrame with -2, -2 and then a gravity or margins. Only a one-line comment near the top explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Every later call depends on the reader carrying that across, and a slip such as writing -1 where wrap was meant would compile without complaint.

My fix is to replace each size literal with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. I use the LayoutHelper constants rather than ViewGroup.LayoutParams ones because every size here already goes through LayoutHelper. I should still confirm that those constants are ints equal to -1 and -2. If so, overload resolution on createLinear and createFrame is unchanged and the produced params are identical. The same rewrite applies in ShoppingCartListtem, OnlineCourseItem and OrderCompleteItem. In ShoppingCartListtem the root is a plain ViewGroup.LayoutParams, so ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT fit better there.

I'm keeping the scope to sizes. Margins such as the 52 dp left inset of `name_time` and the 12 dp right inset of `com` are real dimensions, not sentinels, and they stay. The literal gravity 16 passed for `name` and `time` is another magic value with its own comment. Changing it to Gravity.CENTER_VERTICAL would be a separate cleanup, so I leave it alone here. Zero widths used with a weight elsewhere are also genuine values and stay as 0.

The edge case I care about is overloads that take a float height. ShoppingCartListtem currently calls createFrame(-2, -2f), and switching to two int constants may select a different createFrame overload. I need to check that overload in LayoutHelper to make sure it treats the sizes the same way and applies no default gravity or margins that the float version didn't. In StatisticsItem every call already uses int literals, so the overloads don't shift there. Beyond the other item classes, I should search the rest of the project for remaining createLinear or createFrame calls with -1 or -2 so the convention is applied consistently.

A test should pin down that nothing visible changes. After constructing each item, the width and height on the root LayoutParams and on each child's params should match the old values. Gravity and margins converted to pixels should also be unchanged, especially for `name_time`, `com`, and the children added through the float overload. A simple instrumentation check of these LayoutParams fields, or a screenshot comparison of a bound item, covers it.